The address map model has been reworked and its accessors renamed. The settings writer still calls the old names, so it no longer builds. Saving should work again and produce the same XML as before, so existing settings files stay compatible.

Right now the element writer writes the register groups, then writes exception_status and diagnostic with writeLong and byte_swap and bit_reverse with writeBoolean. It reads these values through getExceptionStatus, getDiagnostic, isByteSwap and isBitReverse. The reworked map exposes the same data as getExceptionStatusRegister, getDiagnosticRegister, isSwapBytes and isReverseBits. I could add aliases with the old names to the map. I don't want to, because that keeps two names for one field. Pointing the writer at the new accessors is simpler. The XML element names stay as they are, so files written earlier still match.

The register getters return -1 when there is no such register. writeLong has to keep writing that -1, and the reader has to turn it back into "none". The reader and any other callers of the old names still need a look. A round-trip test should pin this down. It should save and reload a map with both registers set, with both left at -1, and with swap bytes and reverse bits each true. Every value should come back unchanged.